Error dialogs across the fragments call ProjectUtility.showDialog with a bare literal 1 for the dialog type. Nobody reading the call can tell that 1 means an error alert. Each call should state the dialog type by name, so intent is clear and calls stay consistent as more types appear.

In LikesOrCommentsByHoursFragment, showDialog is called twice with a trailing 1 for the type. One call is in the request failure callback, after progress is hidden and only if the fragment is still added. The other is in the no-internet branch. Both show the error title, a message and an OK button, with no other buttons or listeners. The 1 is a magic number. It probably selects the error style inside SCAlert, but the call site doesn't say so. The same pattern repeats in CompareLikes, MediaInner, TagsAndFiltersInner, MediaDashboard, CognitiveInner and others.

The fix is to refer to a named constant on SCAlert, TYPE_ERROR, and import SCAlert here. I prefer this to a per-fragment constant or an error-specific helper on ProjectUtility, because the alert class is what interprets the value. Behaviour must not change, so TYPE_ERROR has to equal the 1 used before. A check that it does, plus a search for any remaining literal type arguments in other callers, is worth doing.